Text ads never appear in the banner. When the ad server returns a text link instead of an image, the banner area stays empty, or it keeps showing the previous image ad. A text ad should fill the banner exactly as an image ad does, with its text drawn, no leftover image behind it, and the whole banner responding to a tap. Without this, every text ad we are served is simply lost.

ContentView is a LinearLayout hosted in the AdView RelativeLayout. Today it asks for FILL_PARENT width but WRAP_CONTENT height, and its only child, mImageView, is also WRAP_CONTENT with weight 0. An image ad gets its height from the bitmap. When the text setter runs, it only cancels the GIF update timer, clears mTxtLnkText, appends the text, sets mType to ETXT and invalidates. Nothing there gives the view a height, so it collapses. Even with a height, a LinearLayout skips onDraw by default, and onDraw is where the text ad is drawn. The bitmap from the previous image ad also stays in mImageView and would cover the text.

I could give the view a fixed minimum height, or add a TextView child for text ads. But the text rendering already lives in onDraw, and the AdView sets the banner size. So the simplest fix is to make ContentView and mImageView FILL_PARENT in height. I will call setWillNotDraw(false) so onDraw runs, and clear the bitmap with setImageBitmap(null) when a text ad arrives. Making the image view fill the whole view also means every touch on the ad reaches its touch listener, including touches on a text ad.

One edge case: image ads are now stretched by FIT_XY to the AdView's height instead of taking their own. I still need to check that AdView gives itself a real banner height; if AdView is itself wrap_content, filling it gives nothing. A test should show an image ad and then a text ad. It should check three things: the view keeps the banner height, the text is drawn with no old bitmap left, and a touch anywhere on the banner reaches the listener.